On the screen for requesting a drone for a listing, the floor and unit inputs only appear when both parts are missing. A listing with just one part filled in, such as a floor but no unit number, shows a read-only, incomplete "floor - unit" label and cannot be corrected. Separately, the confirmation dialog before spending a credit crashes if the credit balance details have not been loaded. The inputs should appear whenever either part is missing, and the confirmation should still show without a balance.

Where the listing address is filled in, the code shows the edit layout (showErrorMessage and relativeLayoutEdit visible, textViewShowUnit gone) only when getUnitFloor() and getUnitNumber() are both empty. If exactly one is set, it falls through to the read-only label with half an address, and the user has no way to supply the missing part. The fix is to switch the && to ||, so that a missing floor or a missing unit opens the inputs and only a fully set pair shows the label. The comment above it has to be updated to say the same. A test should cover all four combinations of empty and non-empty floor and unit and check which views are visible. The equals("") checks still assume neither value is null, and that probably deserves a separate look.

In showDialogConfirmation, the message calls droneCreditDetailedPO.getBalance() unconditionally. If the credit details request has not returned or has failed, that is a NullPointerException. I don't want to block the confirmation, because the add/update request does not depend on showing the balance. So when droneCreditDetailedPO is null, the message is just the xDrone_credit string, and otherwise the balance line is appended as before. The Javadoc should note that the balance appears only when known. A test should open the dialog with a null droneCreditDetailedPO and check there is no crash and the message has no balance text.